The coworkers list on the shift detail screen is out of step with the shift-list base class and the data service it now builds on. It still goes through an older data-access field, an older callback and adapter contract, and several unclear single-letter calls, so it no longer fits its base class. The list should load today's coworkers once per shift and show them with a correct divider for Working shifts. It should restore the saved scroll position, and profile taps and long-press swap options should keep working. This keeps the screen buildable and consistent with the other shift lists.

Right now the fragment overrides `a(View, Bundle)` as its view-created hook. It builds its layout manager from `k()` and its divider from `j()`, and it loads coworkers through `dataManager.getCoworkerShifts` with an `onSuccess` callback. The base class, `ShiftListFragment2`, has moved to `dataService`, `getContext()`, `getActivity()`, `onSaveInstanceState` and `onActivityCreated`, and to `getCurrentTeamTimeZone()` in its own adapter setup. This subclass still uses names that no longer line up with that base. I'll move it onto the same vocabulary: `onViewCreated`, `getActivity()` for the layout manager and adapter, and `getContext()` for the divider, the header-type update and the dialog checks.

Within the load path, `initViews` guards on `!loaded && shift != null && dataService != null`, so the request still fires once, whichever of the shift or the service arrives last. The success callback becomes `onShiftsLoaded`. Each coworker's shift goes through `updateHeaderType(getContext(), getViewType(), false)`, the same call the base class uses when inserting a single shift. The items go to the adapter through `setShifts`, followed by a real `notifyDataSetChanged()`. The saved position comes back through `layoutManager.onRestoreInstanceState(listState)`. The loop variable still shadows the `shift` field, so after the loop the Working check reads the fragment's own shift. That matches the existing comment, and I'm keeping it.

The divider needs care. `onViewCreated` builds a fresh `DividerItemDecoration` on every pass, but the recycler view can survive from an earlier pass. I'll call `removeItemDecoration(divider)` before `addItemDecoration(divider)`. Then a repeated add of the same decoration object can never stack a second copy. An empty result still gets no divider, and neither does a non-Working shift. The remove comes before the add inside the same branch, so a list that never qualifies is left untouched.

I'm also dropping the `initViews()` call from `onDataReady`, leaving only `super.onDataReady()`. My expectation is that the base class already triggers `initViews` once data is ready, which would make the extra call redundant. I still need to check `ShiftListFragment2` (or `ProgressFragment`) to confirm it does. If it doesn't, the list would never load when the data service turns up after the shift.

The adapter setup follows the same pattern. It builds with `getActivity()`, `dataService.getCurrentMember()` and `dataService.getCurrentTeamTimeZone()`, matching `createAdapter` in the base. It calls `setHasStableIds(false)` in place of the unclear `a(false)` and `setClickListener` for the click wiring. The analytics calls become `trackEventWithProperty` for the profile tap and `logEvent` for the swap action text; the base class already uses `logEvent` for those same strings. The dialog check becomes `DateHelper.isContextAlive(getContext())` followed by `UiHelper.createShiftOptionsDialog`. The comparator becomes `Shift.comparatorByFlag(true)`. These helpers live in other files, so I need to make sure each rename lands there too and keeps the same arguments.

A test should pin several things down. Only one coworker request happens per shift, whether the shift or the service arrives first. A Working shift with results gets exactly one divider, even after the view is recreated and the load path runs again with the same decoration. An empty result or a non-Working shift gets none. `listState` is applied after the items are set. Tapping a coworker posts `UIEvent.LaunchMemberProfile` with that shift's member.